The compiler reports unchecked or raw-type warnings where the filter result lists in PositionFragment are created with a raw ArrayList. Similar raw casts passed to TqAdapter in the interview and resume screens also warn. These warnings should go away, with no change in behaviour, so real warnings stand out.

In PositionFragment, wageResult, tradeResult and natureResult are each built with a raw new ArrayList(). natureResult is then passed to natureAdapter.setItems. Raw construction compiles, but javac flags the unchecked conversion into whatever typed field they probably are. Using the diamond, new ArrayList<>(), lets the compiler infer the element type from the field's declaration. That avoids writing the type out, which is awkward if these fields' element types are long or may change. I should still check the declarations to confirm they carry a type argument. If one is raw, the diamond infers Object and nothing improves.

The same cleanup applies elsewhere. The (ArrayList) casts passed to TqAdapter in InterviewDetailActivity and ResumeFragment become (ArrayList<Boring>) and (ArrayList<Resume>). At runtime nothing differs, because generics are erased. So the test is simply that the build no longer warns for these sites, and the filter lists still populate as before.